The app-state accessor `getCurrentLanguage()` has a misleading name. It returns the whole `LanguageList`, which holds every interface translation loaded from the app definition and also records which interface language is the default. It does not return a single current language. That makes calls like `getCurrentLanguage().getOrAddLanguage(...)` confusing, especially next to `getCurrentLanguageEntry()`, which really does return one language. The accessor and its field should be named for what they hold. Behaviour must not change.

In `AppState`, the field `currentLanguage` is a `LanguageList` created in the reset code. It is filled with translation text per language, through `getOrAddLanguage(lang).putText(id, text)` in the XML handler, and `addLanguage("Language_" + code)` is called on it when an interface language is added. Callers ask it for `getDefaultLanguage()` or `getText(...)`. So it is the set of translations, and the interface language is only one property of it. The name `getCurrentLanguage()` suggests a single language. It also sits right beside `getCurrentLanguageEntry()`, which does return one `Language` found in `LayoutSettings`, and the two are easy to mix up. I'll rename the field and the getter to `translations` / `getTranslations()`. I'll keep `getCurrentLanguageEntry()` and its local variable `currentLanguage`, because that name really is a single language code.

It is a pure rename, so every caller has to move with it. Those are the selector popup, the annotation HTML writer's `localize`, `BaseApplication.getLocalizedString`, `TimingStore`, the RTL locale check in `ProjectActivity`, `BaseXmlHandler`'s translation tag, both branches of `SettingsLoader`, and `LibraryTest`. Inside `AppState`, the interface-language setting's default value and the language-entry registration also change. I'm not keeping a deprecated alias: it would keep the confusing name alive, and the callers that need updating are all ones I can edit. The existing test that puts "Annotation_Menu_View" into the translations and checks the rendered link already covers the behaviour. It should still pass using only the new accessor. I'll also search for reflection or string-based references that a compile wouldn't catch.